The media item accessor named for a "media id" actually returns the song's star rating, and every other media type returns 0. Readers and callers are misled by the name. The accessor should be named for what it returns, and the tests and UI code should read that way too.

Today MediaItem declares an abstract getMediaId(). Song implements it by returning its rating field, with a comment explaining that it "returns the rating". Every other implementation returns 0, including FileItem, SongGroup, Genre, Artist, Album, Playlist and the group types. Callers already treat the value as a rating. SongIndex.loadRating skips songs whose value is above 0. The recent-songs trimming counts leading rated songs. The star rendering in SongAdapter, SongInfoView, the medium widget and the player view all use it the same way. This test asserts a rating of 4 through getMediaId(), which hides what it is checking.

A plain rename to getRating() across the abstract method and all overrides is the right fix, because no caller wants an identifier. Adding a new method alongside would leave the misleading one in place. I'll drop Song's now-redundant comment. Behavior doesn't change. The test should still pin that a picked rating of 4 survives re-reading from the index.